When an upload in the add screen fails, for example with a network error or a server fault, the exception escapes instead of reaching the callback as a failed response. The other requests report failures as code -1. Uploads should behave the same way, so the screen can handle the failure.

Today AddViewModel builds a multipart part from the file and calls ApiClientHolder.apiService.upload(body) inside withContext(Dispatchers.IO). It passes the result straight to callBack. Nothing catches a thrown exception, so a failed request propagates out of the coroutine and the callback never runs. The other requests, such as PersonTrackCountRequest, wrap the call in try/catch on Throwable. They log with AppUtils.logError("request error", …) and return BaseResp(-1, e.message.toString(), null). I'll apply that same pattern around the upload call, inside the IO block, so callers get one kind of failure everywhere.

The catch has to stay inside the window where the file still exists. OkHttp reads the file only while it writes the body, so the existing comment about the file's lifetime still holds. I should probably check that callers of this callback handle a -1 code with null data, likely through AppUtils.isSuccess or checkResponse. A test should make the upload throw and assert that the callback receives code -1 and the exception's message.